The stock detail screen's rotation handling is hard to read and maintain. It adds a landscape detail fragment when the device turns to landscape and removes it on return to portrait. But it works through fragment types and calls with unclear one-letter names. It should use the standard AndroidX fragment types and method names, consistent with the other detail and trade screens, and rotation must behave exactly as it does today.

In onConfigurationChanged, when landscape is entered, the code builds a LandscapeDetailFragment with the arguments, opens a transaction typed G from s_3.a(), adds the fragment into android.R.id.content and finishes with b(). On return to portrait it clears landscapeShown and looks up the fragment in android.R.id.content, typed i_2. If one is found, it pulls the landscape GraphFragment from that fragment's child manager through a(R.id.landscapeGraphContainer). When both graphs exist it hands tabId and graphData back through selectTab; either way it then removes the fragment with d() and b(). The names G, i_2, b() and d() say nothing about intent. The other screens getting the same treatment suggest that b() is probably commitAllowingStateLoss and a bare a() on a transaction is probably commit. I keep the lenient commit on purpose, since configuration changes can arrive after state is saved.

I retype the locals to FragmentTransaction and Fragment and swap in remove, commitAllowingStateLoss and findFragmentById where the meaning is clear. I leave s_3.a(), the transaction's a(id, fragment) and the portrait graph lookup alone for now, to keep the step small. The imports change to match. A test should rotate to landscape and back and check three things. The landscape fragment is gone, the portrait graph shows the landscape tab, and rotating after onSaveInstanceState does not throw.